The class that every screen uses to broadcast string events such as "INIT_WEATHER" and "load_event_calendar", and that widgets like WeatherView and InfoWidgetView register with, is named as if it were an analytics tracker. It is really just the app's event bus on top of EventBus' default bus. Readers of the home screen and the weather code keep assuming these calls report analytics when they actually drive widget reloads. It also offers two equivalent ways to post an event. I want the class named for what it does, with a single way to post, and no change in behaviour.

Right now HomeActivity calls AnalyticsTracker.getInstance().sendEvent(...) in several places. After a resume, for each permission that has just become granted, it sends "INIT_WEATHER", "INIT_CONTACT", "load_event_calendar" or "load_event_photos", and it always sends "ACTION_UPDATE_EVENT_CALENDAR" and "FORCE_LOAD_EVENT_CONTACT". In onRequestPermissionsResult it handles request codes 124, 202, 21 and the location branch, sending right away or after a 500 ms Handler delay. The weather setup posts "INIT_WEATHER" after 2000 ms and "SHOW_LAYOUT_WEATHER" after 200 ms. The class behind all of these only wraps EventBus.getDefault().post and register/unregister. Its own Javadoc says it is the app's event bus "under the name the app calls it by".

The cause is just the name. "AnalyticsTracker" makes every call look like telemetry. That invites someone to strip it out as tracking noise, or to expect events to show up in an analytics backend. The class also has a logEvent method that simply calls sendEvent, and WeatherDailyView uses it for "LOAD_LATEST_WEATHER". Two names for one operation feed the same confusion.

I am renaming the class to AppEventBus in the same events package and removing logEvent. I considered keeping AnalyticsTracker as a deprecated subclass or alias, and keeping logEvent for compatibility. But the singleton is app-internal, and every caller is something I can update in the same pass, so a shim would only keep the misleading name alive. I am not replacing the wrapper with direct EventBus.getDefault() calls either. The singleton keeps one place to hook into, and the rename stays mechanical. The Javadoc sentence about "the name the app calls it by" goes, since it no longer applies.

Every usage has to follow. HomeActivity's import and all of its sendEvent calls, including the ones inside delayed Runnables, need updating. So do WeatherView's register/unregister in onAttachedToWindow/onDetachedFromWindow, InfoWidgetView's register/unregister on the non-battery path, and WeatherDailyView's logEvent call, which becomes sendEvent. WeatherViewTest posts "RELOAD_EVENT_WEATHER", "SHOW_LAYOUT_WEATHER" and "LOAD_LATEST_WEATHER" through the tracker and needs the new import as well. Anything else that subscribes or posts, such as calendar, contact or photo widgets, probably references the class too and still needs a look. The compiler will flag any I miss.

On behaviour, every event string, delay and permission condition stays exactly as it is. Only the receiver type changes. The granted photos branches still call checkWallpager() before sending "load_event_photos". Since logEvent just delegated to sendEvent, switching WeatherDailyView over posts the same string to the same default bus. Subscribers register on EventBus' default instance either way, so delivery and threading modes are untouched.

For tests, the existing WeatherViewTest cases are the right guard once they use the new name. Posting "RELOAD_EVENT_WEATHER" after switching the unit should still show the converted L:/H: temperatures. "SHOW_LAYOUT_WEATHER" with location disabled should still show the turn-on warning and hide the content. "LOAD_LATEST_WEATHER" should still refresh the temperature and city from cache. Together these confirm that posts through AppEventBus reach subscribers registered through it.